In ApiService, the Accept header parameter is called `language` on many endpoints, and a doc comment has to explain that it is really sent as the Accept header. This misleads anyone reading or calling the API. Callers should pass the Accept value under a name that says what it is. Every call site should read clearly.

Right now methods such as userLogin, addBooking, cancelBooking and changepassword take `@Header("Accept") language: String`, and the interface doc warns that `language` goes out as-is as the Accept header. In BookingsFragment, getServices is already called with `Accept = "application/json"` and addBooking with `language = "application/json"`. So the same header goes by different names, and one of them is not a normal lowercase Kotlin parameter. I want to rename every Accept header parameter to `accept` and remove the comment that exists only to explain the old name. Renaming the header value itself would change what goes over the wire, so that is out.

Named-argument call sites break at compile time when the name changes, so every caller has to move to `accept`. That covers both calls in this fragment and probably others in the project, which I still need to check. addBooking mixes named and positional arguments, and Kotlin allows that only while the named ones sit in their own positions. Token and accept must stay the first two parameters, and I'm updating the comment there to match. A build is the main check here. A request test could confirm that Accept still goes out as "application/json".